The pairing tests open the add-device and bind screens so that the backend's answers to the requests sent from onCreate can arrive before the first frame is laid out. On a real phone the network is slower than that, so the screens draw once with no data and only later receive responses. The tests should reproduce that order, so that bugs in handling late-arriving data show up. Advertising started under the "uuid-multi" and "uuid-single" ids should also not leak from one test into the next.

Right now `open` checks that the intent resolves to the expected screen and then calls `Robolectric.buildActivity(screen, intent).setup()`. Requests made on the RxJava io scheduler run on real background threads and race the layout. They can finish before the screen is created, started and resumed, so the tests probably never see a screen that exists without its data. That order is the normal one on a device.

To fix it, I want to hold the io work back only while the screen is being built. I'll install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` that gives back `Schedulers.from(requests::add)`, so each task goes into a list and does not run. Then I call `setup()` and `idle(100)` so the main looper settles. I reset the handler to null in a finally block, so a failure in setup can't leave later tests on a scheduler that never runs anything. Last, I start each captured runnable on a new thread, so the responses come in after the first frame. A global delay would only make the race less likely. Running the tasks inline after setup would put the responses on the test thread, not a background one. Capturing keeps the real threading and fixes the order.

There is an edge case: anything scheduled on io during that window is caught, not only network calls. I think that's fine, because it all runs once the screen is up. Callers already wait for data with `waitFor`, so they need no change.

Separately, I'll add an `@After` teardown that calls `TuyaBleOperator.stopAdvertising` for "uuid-multi" and "uuid-single", so advertising left over from one test can't affect the next.